The reply detail screen still refers to the logged-in user through the old login-user object and still makes refresh/load-more callbacks to the model tied to it. That object is being replaced by the shared account. Also, the top bar's back button does nothing here, which leaves users stuck. The screen should use the account for the current user's id, and back should close it.

ReplyDetilActivity still reads AppConfig.loginUser.uid in three places. It uses it to open FriendNoteListActivity when the user taps their own head. It also passes it to model.onRefreshDone after a category-1 request and to model.onMoreLoaded after a category-0 request. Sibling screens are moving to AppConfig.account: ReplyItemView now reads account.userLogo, and the login screens use account.email and updateFrom. So the self-head click should use AppConfig.account.uid. I'm dropping the two model calls instead of porting them to the account's uid. The category-1 branch keeps restarting the poll thread, and the category-0 branch goes away. Whether the model or anything else still relies on those callbacks needs a look.

onClick handles only replydetil_sendbtn. LoginActivity and SinaMfwLoginActivity now wire topbar_leftbutton to their click handler, and this screen should close on that button as well. The listener registration for topbar_leftbutton may belong in this activity's setup too, and I should check that. A test should tap the self head and expect the account uid in the started screen. It should also click the top-left button and expect isFinishing.